The dependency-injection definition that hands out the Branch referral client uses opaque single-letter type names for its base class, its interface, its Koin scope and parameters, its null checks and the Branch type itself. This makes the definition hard to read and hard to compare with its sibling definitions. It should name the real Kotlin, Koin and Branch types, with unchanged behaviour.

BranchFactory currently extends m of io.branch.referral.b and implements p over k.a.c.l.a, k.a.c.i.a and io.branch.referral.b. Its invoke checks both arguments with l.e. It then returns BranchInitializer.getBranchFactory().a($receiver), so the parameters argument is ignored. Nobody reading this can tell that it is a Koin definition producing a Branch without chasing every import. The other definitions in this package (Retrofit, Gson, OkHttp, PostApi and others) are getting the same treatment, so this one should match them. That means Lambda and Function2, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Branch as the return type.

The body itself stays as it is. It keeps delegating to BranchInitializer with the receiver, and the null-check messages "$receiver" and "it" stay the same. I have to confirm that io.branch.referral.Branch is really the type that io.branch.referral.b referred to. I also have to confirm that the factory's a() returns it, since no cast exists here to catch a mismatch. A test should resolve Branch from a Koin scope and check it gets the initializer's instance. It should also check that a null receiver still throws.